Saving my QR code from the "my code" screen fails on Android 10 and later, because the image does not reach the gallery. Users expect a success message and the picture in their photos. The Friends test should also cover saving the code, not just showing it.

The test already opens MyCodeActivity and waits until my_code_image has a drawable, but it never presses the save control. The save path ends in CommonUtils.insertImageToMediaStore, which builds ContentValues with a file path and inserts it into MediaStore. From API 29 the media store refuses a raw file path (_data), so the insert probably fails there. The simplest fix keeps the old insert for older devices. For API 29 and up, I ask MediaScannerConnection to scan the file that was already written and return Uri.fromFile for it. I do this in place of rewriting the save on top of RELATIVE_PATH and output streams.

The test has to wait on code.qrBitmap as well as the drawable, because the save needs the bitmap to exist before save_head is clicked. Otherwise the click may race the load. Then I assert that ShadowToast's latest text equals R.string.save_image_success, which shows the save finished without an error. I still need to check which SDK level Robolectric runs by default, so I know which branch the test exercises.